The Art-Net reply parsing doesn't fit together. ArtPollReplyPacket builds its port list through an infix `PortInfo fromEvidence this` and reads fields with helper names that are changing. PortInfo resolves protocols through a `FACTORY` object. Port parsing needs to go through plain, consistent calls and stay an internal detail of the library.

Right now PortInfo.fromPacket is public. It decodes up to four port entries from an ArtPollReplyPacket, and each entry's flag byte gives three things: canOutput from 0x80, canInput from 0x40, and the protocol from the low six bits. The protocol is looked up through `PortProtocol.FACTORY.fromValue`. The reply packet, meanwhile, calls an infix `fromEvidence`, which is unclear and does not match this function. Across the codebase, lookup companions are being flattened: RdmResponseType.fromCode and HexBytes.fromBytes no longer go through LOOKUP. So I'll call `PortProtocol.fromCode(flag and 0x3f)` directly, and have the packet call `PortInfo.fromPacket(this)`.

ArtPollReplyPacket is internal, so a public function that takes it can't compile. fromPacket has to become internal too. The buffer-reading logic doesn't change. I still need to check that PortProtocol exposes fromCode with the same nullability as before. A test should parse a reply with a port count above four and confirm it caps at four ports. It should also check the flag decoding, for example that 0xC0 means both directions with protocol 0.